The world boss state handler still refers to the old names for several members: the boss id and boss animation slots on the activity frame, the model and name fields of the hero template, and the damage-formatting helper on the activity form. Those members are being renamed across the project, so this handler no longer matches them and stops the build. It needs to use the current names while behaving exactly as before: it loads and shows the boss model and name when a new boss arrives, and shows the same hp text.

Today, when the request succeeds with a JSON body and the frame's second page layer exists, the handler reads BossId with a default of 0. If the id is non-zero and differs from the one stored on the frame, it stores the new id and releases any existing animation. It then looks up the HeroTemplate in the character map, builds the model file name from the actor pool name plus ".json", and prepares an AnimationSprite into bossImgLayer. The sprite plays "stand" on loop with offsets of 50 and 100, pivot mode 1 and a flipped X. Finally the boss name label gets the localized template name. Further down, the hp label is set to two formatted high/low pairs joined by "/".

The problem is naming, not logic. On the frame, the boss id now lives in a field called reserved and the animation in eventAnim. The template exposes model and name, and the helper is buildDigitString. The same kind of sweep is happening elsewhere, for example rank becoming position on guild members and loggedIn becoming enabled on the feature gate. I could add aliases or accessors under the old names, but that would leave two names for one slot and keep drifting, so I will point every use at the new names. The frame's id and animation fields now have generic names, which suggests the slots may be shared with other content. That is unclear to me, so I will not change any other behaviour here.

I keep every value and call exactly as it is: the 0 default and guard, the release before reload, the offsets, the pivot mode, the flip, the "stand" loop, and the "/" separator. Because only names change, any current edge behaviour stays the same, such as a template lookup that finds nothing. Other places that read or write the boss id, the boss animation, the template's model and name fields, or the old formatter still need a look. They probably need the same renames, and a leftover reference would break the build.

A test should check several things. A BossId of 0, or one equal to the stored id, leaves the animation untouched. A new id releases the previous animation, stores the id and builds a sprite from the template's model file, with the localized name shown. The hp label text for given current and max pairs should match what the old formatter produced.